The "pref_no_chassis" preference in SlideActivity is saved from ResultFile before the form has been built. As a result, the "nochassis" value saved is empty or stale. It should hold the chassis number the form actually produces, so that later screens see the correct value.

Right now the code reads "nochassis" from ResultFile with mymodel_json.StrIsInObj and stores it in the pref_no_chassis preference just after calling ConstructFormHere(). Inside ConstructFormHere, though, mymodel_form.constructView runs in a Runnable posted with mAct.runOnUiThread, and constructView is what fills ResultFile. That run probably happens after the read, so the read sees ResultFile before the form has populated it. The fix is to move the read and the preference write into the same Runnable, straight after constructView and before mymodel_tpl.TplLoad. That way the value exists by the time it is read, and it is also saved before the template loads.

Moving the code is better than adding a wait or a callback, because the Runnable already fixes the order. I need to check whether anything in this file reads pref_no_chassis between the two points. A test should load a form whose data contains "nochassis" and confirm the preference equals that value once the form is shown. It should also confirm that a form without the key stores whatever StrIsInObj returns for a missing key.